The library has to build and run on an older Java target, one without lambdas, streams, `removeIf` or the diamond operator. Today `RecognizerList` and several other classes use those features, so the older build fails. Their behaviour has to stay exactly as it is.

`RecognizerList` keeps its formats in a `LinkedHashSet` built with the diamond operator. `removeAllExcept` calls `removeIf` with a lambda that drops every entry not equal to the given format. Both the diamond and `removeIf` are too new for the older target. I will write the generic type out in the constructor. In `removeAllExcept` I will walk the set with an explicit `Iterator` and call `it.remove()` on each entry that doesn't match. Removing through the iterator is the only safe way to remove during iteration, and it keeps the insertion order of what remains. I keep `Objects.equals`, so a null format or entry compares the same as before. That assumes `java.util.Objects` is available on the target, which I still need to confirm.

The same rewrite applies elsewhere. `SubstructureSearch` uses streams for its neighbour arrays and its atom-list match, and `StringUtil` and `Dictionaries` use diamonds. Tests for `RecognizerList` should pin down that `removeAllExcept` leaves only the matching format, that it empties the list when nothing matches, and that it handles null.